Several screen tests each repeat the same boilerplate to open an app the way the app center does. They log a user in, build an AppCenterItemInfo with a service code and name, look up the activity through ServiceCodeConfig, and start it with the info as an intent extra. The school news test (code 311) is one of them. The copies tend to drift apart and bury what each test is really checking. Opening an app for a given service code and user should be a single shared step that every screen test uses the same way.

Today the school news test does all of this inline before it checks anything. It logs "student" in through Screens.logIn. It builds an AppCenterItemInfo with code "311" and the name 校园新闻. It resolves the activity class with ServiceCodeConfig.getActivityByServiceCode, builds it with Robolectric under an intent that carries "info", and casts the result to SchoolNewsActivity. The meeting, schedule, sport evaluation and repairs tests carry near-identical copies, so the fix belongs in Screens, the helper the screen tests already share. Leaving private per-test helpers in place would just keep the duplication.

In Screens I'm adding a generic app(serviceCode, name) that returns a typed ActivityController. The controller is needed because the repairs test works with one. I'm also adding an open(code, user) that logs the user in and returns the set-up activity. Making it generic in the activity type removes the cast at each call site. The name is optional: passing null leaves it unset. Since nothing visible in the school news test reads it, I'll let that test rely on open without a name. Whether anything inside the activity reads the name from "info" still needs a look.

In this file the block collapses to Screens.open("311", "student"). The Activity, Robolectric, RuntimeEnvironment, ServiceCodeConfig and AppCenterItemInfo imports it no longer uses go away. Intent stays, because the test checks the web screen intent later. The assertions stay as they are: three tabs, the first 学校要闻, paging, and opening in the web screen. Passing them confirms the shared opener starts the same screen.